The room type detail binding keeps its banner as an input-field UI model. That type lives in the UI input-field package, but this binding sits on the view-model layer. The banner should instead come from a view-model-side presenter, so the detail screen no longer depends on input-field UI classes.

RoomTypeBinding, a DetailBinding that also implements PositionClickListener, holds a local `banner` typed as ImageBannerModel. That type is imported from the ui.inputfield package. Its other collaborators, HotelDetailView and RoomCategoryViewModel, come from the viewmodel package. The banner is the odd one out, and it ties this binding to input-field UI code.

I'll retype the local as BannerPresenter from the viewmodel package and change the import to match. This is better than leaving the binding on ImageBannerModel and adapting at each call site. The rest of the binding's code, which I'm not touching here, presumably reads from `banner` when setting the banner's image or visibility. Each of those reads needs a look to confirm BannerPresenter offers the same accessors. Whatever feeds the banner into this binding, probably the detail view model or its layout, also has to supply a BannerPresenter. A test should check that the room type detail still shows the banner image and hides it when there is none, as it does today.